In the share screen's click handler, the intents that open the two share-option screens are named intent1 and intent2. Nothing in the names says which screen each one opens. The same kind of numbered names appear elsewhere in the app. I want these locals renamed so each one says what it launches, and the flags and targets must behave exactly as they do today.

In onClick, the R.id.relativeLayout1 case builds an Intent to ShareOptionLayoutActivity, and the R.id.relativeLayout2 case builds one to ShareOptionLayout1Activity. Both call addFlags(FLAG_ACTIVITY_SINGLE_TOP) and then setFlags(FLAG_ACTIVITY_CLEAR_TOP), so only CLEAR_TOP is sent. An existing comment in the first case already says this. The locals are named intent1 and intent2, which ties them to layout ids and not to their purpose. I rename them firstOptionIntent and secondOptionIntent. I pick these over names built from the target classes because those class names, ShareOptionLayoutActivity and ShareOptionLayout1Activity, are themselves unclear and nearly identical.

This is a rename only. I leave the redundant addFlags call and the overriding setFlags in place, because changing how flags combine would change launch behaviour, and that belongs in a separate change. The explanatory comment stays as it is. Both variables share the scope of the switch block, but their names differ, so there is no clash, and every use inside each case has to be updated or it won't compile. The same cleanup applies to intent5 in UserDetailsLayoutActivity and dialog2 in SettingActivity. A test needs no new assertions: each button should still start the same activity with only FLAG_ACTIVITY_CLEAR_TOP set.